A versus window left open after a game ends behaves wrongly once a new game starts. Closing it triggers the "no desertion" warning meant for the running game, and when no game is running it can dispose the wrong window. Each versus window should answer only for its own game.

Today the windowClosing handler that playVs attaches looks only at the shared fields. It tests `playing` and then warns on, or disposes, whatever `vsFrame` holds at that moment. Once a second game starts, `playing` is true again and `vsFrame` probably points to the new game's window. So closing the old window is refused with a warning owned by the new window. When no game is running, the handler disposes the current `vsFrame` rather than the window that was actually closed. I want the handler to block closing only when its own window, `e.getWindow()`, is still the current `vsFrame`, and otherwise to dispose `e.getWindow()` itself. I could give each listener its own captured frame reference, but comparing against the event's window is simpler.

In play() I also clear `vsFrame` when a game starts, so a leftover window never counts as current. I still need to check that the versus path assigns the new frame after this reset. Otherwise the new window would not be protected. `playing` is set from the Judge thread through finish() and is read on the AWT thread and by tests, so I make it volatile. The test should end a versus game and start another. It should then close the old window during the new game, expect that window to go away while the new window stays showing, and check that the new window closes once finish() runs.